Removing a staff member from a user's favorites breaks when the server answers the delete with an empty body. The success callback should run normally so the screen can update. Right now that reply probably ends in a crash or in the caller never hearing back.

`deleteFavoriteStaff` builds a `GsonRequest<Void>` against the connect server. It wraps the caller's listener, typed `(Void) -> Unit`, in a `Response.Listener<Void>`. A delete with no content can only yield null as the parsed `Void`. Kotlin treats `Void` there as non-null, so handing null to the callback probably fails a null check before the caller's code runs. Success is then reported as a failure or a crash.

The fix is to make the nullability honest. I'm changing the public listener type to `(Void?) -> Unit` and the Volley wrapper to `Response.Listener<Void?>`, so null passes straight through. I'm keeping `GsonRequest<Void>` and `Void::class.java` as they are. I'm not switching to a `() -> Unit` callback. That would change the signature more than needed and break the pattern the other request builders seem to follow.

Every caller that passes a lambda typed on a non-null `Void` needs a look and may need adjusting. Other endpoints that return `Void` probably have the same issue and are worth checking.

A test should pin down two things. An empty successful response to the delete should invoke the listener once with null. The error path through `ResponseErrorInterceptor` should stay unchanged.